When setting a password, the validation failures (empty input, a password that is too short, and two entries that do not match) report their error codes as bare numbers inside the model. These codes should come from the project's shared code definitions, so that callers checking them stay in agreement with the model.

In SettingPasswordModel.updatePassword I check three things before making any request. Both fields must be non-empty, the password must be at least 6 characters long, and the two entries must be equal. Each failure calls responseCallback.response with null data, a hard-coded code (101, 103 or 102) and a Chinese message. The messages and the order of the checks are fine. The problem is the literal codes. Whatever reacts to them, probably a presenter or view, has to repeat those same numbers, and nothing keeps the two sides in step.

The global Const class already exists, so I will import it and use Const.EMPTY_CODE, Const.LENGTH_ERROR_CODE and Const.ERROR_CODE in place of the literals. I am not introducing new codes local to this model. I still need to check two things. First, whether those constants hold the same values as 101, 103 and 102. Second, whether any caller compares against the old numbers. A test should pin down which constant comes back for empty input, for input shorter than 6 characters, and for mismatched entries, and it should confirm the callback fires once and that no request follows.